The first-launch seeding in BaseInstall is hard to read. It uses an inverted check with an empty branch, and its locals have throwaway names like sd, j and str. The sibling view models that parse names.txt or filter skins have the same naming problem. I want this code to read clearly and consistently, with no change in behaviour, so the install and update paths are easier to maintain side by side.

Today loadData tests the negation of the "first_launch1122" preference, with its default of true, and does nothing in that branch. All the work sits in the else branch. I can fold this into a single positive check on the same key and default, so the executor runs only while the flag is true. The thread then reads names.txt line by line and builds a SkinData for each line, with the id counting up from zero. It writes the batch with insertOrReplaceInTx and clears both "update_check" and "first_launch1122". None of that changes. I'm keeping insertOrReplace on purpose, because it makes a repeated run overwrite rows by id instead of duplicating them. I'm also keeping the null check on the preferences before the edit.

The renames are sd to skins, j to id and str to line. BaseUpdate builds the same list with the same numbering, and its id-equals-index check depends on that numbering, so I'm renaming there too to keep the two readers matching. I'm also naming the filtered lists in SearchviewModel and MainView "matched" and the LiveData "searchResults". The renames change no control flow or SQL, so the existing behaviour is what a test should pin down. On a fresh install, every line of names.txt becomes a row whose id is its line index, and both flags end up false. A second call does nothing. If the install job is interrupted and runs again, the table still has one row per line.